Some callers need the context and window helpers in forms this file does not offer. They call showToast and startNewActivity as plain functions taking a Context, call getWindowHeight() on an Activity, and read windowWidth from a View. Those calls fail to compile today. Both call styles should work and behave the same.

The file has only extension forms today: Context.showToast forwards to ToastUtils, Activity.windowHeight and Activity.windowWidth read the default display and fall back to 0, and Context.startNewActivity starts an Intent for the class. Code that calls these helpers as plain functions with the context first, calls getWindowHeight() as a method, or reads the width from a View has nothing to bind to. I add thin forwarders that delegate to the existing extensions so the behaviour cannot drift.

A plain showToast(context, msg) compiles to the same JVM signature as the Context.showToast extension. The same holds for startNewActivity, and for Activity.getWindowHeight() against the windowHeight getter. Each forwarder therefore needs its own @JvmName. That only affects the JVM name, and Kotlin callers keep the natural name. View.windowWidth has a different receiver type, so it does not clash with the Activity getter. It reads resources.displayMetrics.widthPixels because a View has no windowManager. A test should check that each forwarder matches its extension, including the 0 fallback for height, and that View.windowWidth equals the display metrics width.